The share-complete receiver still goes through our own helper for reading the chosen-component extra, and it still uses typed put calls on the analytics event builder. Other parts of the project are moving off these. This receiver should keep reporting the same share_complete event, with the package name and share type, while following the project's current conventions.

Today onReceive reads Intent.EXTRA_CHOSEN_COMPONENT through IntentExtras.getParcelableExtra, passing ComponentName::class.java. It returns early if either the component or shareType is null. Then it tracks "share_complete" with putString for packageName and shareType. IntentCompat.getParcelableExtra from androidx takes the same intent, key and class arguments and handles the API-level split itself. That makes it a direct swap, and I don't need to keep a project-specific wrapper alive for this file. It is probably going away or being reduced, so I should check what other callers of IntentExtras remain.

The analytics builder probably now exposes a generic put in place of putString. Both values are non-null Strings once the null guard passes, so put should resolve to the string variant, but I'll confirm the overload. A test should send an intent carrying a ComponentName and a share type. It should check that the event records only the package name and the share type. With either value missing, no event should be sent.